The node group count query code carries a HAVING clause builder that is never filled, so it suggests filtering that does not happen and makes the method harder to follow. I want that dead path gone, with counts unchanged, including the empty-group exclusion, which must still match the listing.

Right now getCount in JdbcNodeGroupDaoImpl builds two StringBuilders, criteria and having. Only criteria carries any filter. Nothing between the declaration of having and the final super.count call writes to it, so the " HAVING " suffix is never emitted. Any excludeEmpty filtering therefore has to come from criteria in the WHERE clause, probably as a condition on group membership. I could try to move that filter into a real HAVING clause, but that would probably need a GROUP BY the count prefix may not have. The WHERE form already works, so I am dropping the unused builder and its conditional suffix. The SQL produced stays exactly the same.

The test that pins this down is the one checking the count with and without ie=true against the listing. It should keep asserting that one empty and one full group give counts of 2 and 1. I am also tidying the test setup with a helper that creates a policynode of type 5 plus its nodegroup row. Membership can then be inserted with the returned id instead of looking the group up by name.